Field text colours (user-set, auto-set, both, conflict) can only be asked for on the UI thread. A background job that works out a field's colour state and asks for its colour fails, or ends up relying on a default display. Any thread should be able to get these colours, with the same look as now and still no colour for unconfigured fields.

Right now `FieldColorState` stores an SWT system colour constant per state, with -1 for `Unconfigured`. `getForegroundColor` turns that constant into a colour through `Display.getDefault().getSystemColor(...)`. Going through a display ties the call to the UI thread, and that is what breaks when a job computes field colours off the UI thread. Wrapping each lookup in a `syncExec` would work, but it would block jobs on the UI and spread thread handling to every caller.

I'll have each constant hold its own colour, built with the device-less `Color(r, g, b)` constructor. The colours are dark blue, dark green and dark magenta at 128 per channel, and pure red for conflicts, which roughly matches the system colours. `Unconfigured` holds null, so `getForegroundColor` still returns null for the default colour. These colours are fixed RGB values, so they may differ slightly from the platform's system colours. They live as long as the enum, and it is probably worth checking that nothing disposes them. A test should call `getForegroundColor` from a non-UI thread without error, check that `Unconfigured` returns null, and check the RGB value of each other state.